Code reaches the database singleton in several inconsistent ways: `SQLDatabase.instance`, `SQLDatabase.database`, `getDatabase()`, and `sleepSoundDao()` as a call versus a property. Every call site should use one accessor, so the DAO code reads uniformly and works against a single way of reaching the database.

In `loadAiLabel` I reach the database two ways. At the top I use `SQLDatabase.instance.snoreLabelDao()`. Inside the branch that moves recordings of a removed label back to type 4, I use `SQLDatabase.instance.sleepSoundDao()`. Other files use `SQLDatabase.database`, `getDatabase()` or `getInstance()`. They also treat the sleep-sound DAO as either a property or a function. Everywhere else I am settling on `getInstance()`, with `sleepSoundDao` as a property at all but one call site, so this file has to match.

I switch both lookups to `getInstance()`. For the sleep-sound DAO I drop the call parentheses, because that is how every other call site but one now reads it. I leave `snoreLabelDao()` as a call. I have no evidence it changed shape, though I still need to check that it compiles. No behaviour is meant to change: each path should reach the same singleton. The one thing worth testing is that the type-4 fallback still finds and updates sound files through the new accessor.